The city loader in CityModel calls Observable methods by cryptic short names (Observable.a twice, then .c()) that do not say what they do. Other code in the project is moving to the real RxJava names, like rx.Observable replacing c_2. loadCities should read as intended and work against standard RxJava: cached cities first, network otherwise.

Today loadCities builds a cached Observable with Observable.a around an OnSubscribe that calls readCache. Its comment says a missing or empty cities.json completes without emitting. It then returns Observable.a(cached, remote).c(). The comment "Cached if has. Otherwise, get from net." tells me these stand for create, concat and first. With the API interfaces and model classes now returning rx.Observable instead of c_2, the short names probably no longer resolve against the real RxJava class. The fix here is to use create, concat and first.

I keep the composition as it is rather than reaching for something like switchIfEmpty. concat subscribes to remote only after cached completes, and first() takes the first value, so a cache hit never touches the network. There is an edge case. If neither source emits, first() signals NoSuchElementException, so callers' error handling still needs a look. A test should check that a cache hit skips the remote call, and that an empty cache falls through to the remote source.